StringUtils2 has collected many near-identical string-joining helpers: concatFour, concatTwo, concatToBuilder, builderOf, joinPath, concatParts, appendSuffix, buildPath, concatThree, startBuilder, appendAndBuild and more. They differ mostly in name and arity, so callers have to guess which one fits, and reading the call sites gives no hint of what separates them. The class should offer one way to join parts into a String and one way to get a builder the caller can keep appending to. Every call site, including those in GameCache, should use that pair and produce exactly the same text as before.

In GameCache the helpers are used in several shapes. concatFour takes either a builder returned by builderOf(token) or a fresh StringBuilder already holding cacheRootDir, then appends moraHolder, "/", and either cacheKey, "/" or key, "/index.json". concatTwo builds the download path from an empty StringBuilder, downloadDir and the zip name. concatToBuilder starts a builder from the MD5-mismatch message parts so that downloadedMd5 can be appended afterwards. Across the project the same jobs are scattered over a dozen other names. The cause is simply that each arity and each "returns String or StringBuilder" variant got its own method.

I am collapsing all of this into a varargs builder(Object...) and a concat(Object...) that returns builder(parts).toString(). If the first part is a StringBuilder, builder appends the remaining parts to it instead of starting a new one. That matters here because three call sites pass in a pre-seeded builder: two holding cacheRootDir, and one from builder(token). The prefix must survive. Every other part is appended as String.valueOf would render it, so a null moraHolder or cacheKey still reads "null", the way StringBuilder.append does. I considered keeping the fixed-arity methods as thin wrappers, but that would leave the naming confusion in place. Varargs costs one array per call, which is negligible next to file I/O and MD5 hashing.

Every caller of the old names has to move over: EventDispatcher2, FloatingConfigBase, FlexLine, WebJsBridge, LocaleInfo, ChatRoomController, NumberGiveRecordDialog, and probably others. The old methods can then be dropped. Tests should pin down four things: a leading StringBuilder is reused and its existing content kept; builder returns that same instance; a null part is rendered as "null"; and the cache path for moraHolder "a" and cacheKey "b" still ends in "a/b/".